The stylus key handling in the pen settings popup and the handwriting view compares key codes against bare integers (194, 195, 196, 197). Readers cannot tell which buttons these are without looking them up. The checks should refer to the named Android key codes so the intent is clear. Behaviour must stay exactly the same.

In MiuiToolBoxView the popup's key listener reacts to ACTION_UP for key code 196, which steps the pen size up, and for 197, which steps it down. The comment above the listener explains this, but the code itself uses magic numbers. The handwriting view does the same thing with 194 for stylus pinch and 195 for double click. In Android these values are KeyEvent.KEYCODE_BUTTON_7 through KEYCODE_BUTTON_10, so 196 is BUTTON_9 and 197 is BUTTON_10. I'll swap each literal for its framework constant. That keeps the comparisons identical and needs no new local constants or helpers that could drift from the platform definitions.

Nothing else changes. The ACTION_UP condition, the BRUSH_SIZE_TYPES gate and the special case for type 3 all stay as they are. ACTION_DOWN for these codes still falls through to return false. The handwriting view's settings lookups also stay as they are. The only risk is a wrong mapping, so I'll check each constant's value against the platform. A test should send ACTION_UP events with the button 9 and 10 key codes and confirm the pen size changes for a brush type and that the event is consumed. It should also confirm the pinch and double-click paths still read their settings.